The comment contracts' view interfaces still declare bindLifecycle() with the unclear d4.f_2 type and import MvpPresenter/MvpView from the bare mvp package. They should use the real AutoDispose converter type and the project's basecore MVP package, so these contracts compile against the current base classes and match the other contracts.

Right now CommentsUpContracts.IView extends MvpView, imported from a bare mvp package. Its bindLifecycle() returns d4.f_2<T>, a type whose meaning is unclear from its name. The sibling contracts, FrowardListContracts, CommentsContracts and CommentListContracts, have the same pattern. ShareContacts instead returns a lifecycle.LifecycleConverter. I want one consistent signature for all of them: <T> AutoDisposeConverter<T> bindLifecycle(), with MvpPresenter and MvpView coming from com.norberex.basecore.mvp. That way presenters can hand the result straight to RxJava's as() without a wrapper type in between.

In this file only the imports and that one return type need to change. The remaining methods like showLoading() stay the same. I could add an adapter around f_2, but that would keep the odd type alive, so I'm replacing it instead. Every view that implements these interfaces, plus every presenter that calls bindLifecycle(), will need its signatures and imports brought in line, and those still need checking. A compile of the module is the real test. It should show no lingering references to d4.f_2 or the old mvp package.